On the main store home, a business page opened through Add does not refresh the home's list when it closes, so the list stays stale. With exactly one business whose app field has no "/", the home crashes instead of opening it. Both should just work.

For "userType_id_c" 4, the home builds its request URL inside a try and loads the list. The "thisIsMainPage" receiver, myBroadcastMainPage, is probably registered only in the single-business branch, where totCount is 1. When Add opens a business page from any other state, nothing is listening when that page closes, so the list never reloads. I will register the receiver in the userType 4 path just before the list request, so it is there whatever Add leads to. I still need to check whether registering it a second time in the single-business branch makes the reload run twice, and whether the receiver is unregistered on teardown.

The second fault is in that single-business branch. It splits getAPPCFIELD1() with split("/", 2) and always reads index 1. A value with no "/" gives a one-element array and throws. I will add "/" plus the remainder only when the array has more than one part, and otherwise store just totCount_user_id as "appField". StoreFragmentExam1 has the same two faults and gets the same fixes. The category adapter already updates StoreFragment's "Manage" label and dialog, and should do the same for StoreFragmentExam1. Tests should pin down both cases: the list reloads after the page opened from Add closes, and a single business whose field has no slash opens with "appField" equal to the bare user id.